When the TV drops off the network, the app should let it go. A cast that starts afterwards, with no device connected, should simply do nothing and not crash. A rebuilt screen, for example after rotation, should keep following the cast that is still running.

MediaCastTask.run chooses the Chromecast preloader path by calling MainActivity2.connectableDevice.getModelName() directly. In the activity, onDeviceDisconnected sets connectableDevice to null, and the static state outlives a recreated screen. If a cast task runs after the device is gone, that call throws a NullPointerException. I am guarding the condition with a null check on connectableDevice first, so the check short-circuits before getModelName. I considered returning early from run instead. The guard is the smallest change, though, and whatever run does after the check is not protected by it. What happens with a null device further down still needs a look, and so do other places that read connectableDevice.

The activity changes go with this. A recreated screen re-adds itself as listener. onDestroy and onDeviceDisconnected unsubscribe from play state and clear the listener. onDeviceDisconnected also clears mRecentDeviceId, so a later onDeviceAdded does not reconnect. The test should pin this down: after a disconnect, connectableDevice stays null even when the device is found again. Running a MediaCastTask then must leave the TV's current title unchanged, and it must not throw.